The collect-create screen does not build against its Java click listeners and callbacks. They read the activity's request under a different name than the Kotlin code uses, and the activity does not import them from their package. The screen needs to compile, and the listeners and the activity must fill and submit one shared request.

The activity holds its request as the Kotlin property `createReq`. From Java that is only reachable through a `getCreateReq()` getter. `CollectCreateClickListener` instead reads the field `activity.collectCreateReq`, calls `setExpectCollectTime` on it, then validates `getOrderNo()` and `getExpectCollectTime()` before `activity.submit()`. That field does not exist. The listener classes (the create, date-popup, single-select and vehicle-select listeners, the create callback and the error handler) live in `app.collect.callback` and are not imported here.

I could rename `createReq` everywhere or rewrite the Java side. Instead I'll add a `@JvmField val collectCreateReq` that points at the same object. The important point is that it is an alias, not a copy. Whatever the listeners set must be what `submit()` sends, so a test should set a value through `collectCreateReq` and read it back through `createReq`.

I'll also add the imports. For consistency I'll add the companion `DEFAULT_VALUE` constant that the sibling collect activities are getting; its use is unclear. The listener now calls `CommonUtilsKt.checkNotEmpty`, which still needs a check that it throws `MessageException` as the catch expects.